Several screens, including the add-payee/bind-bank-card screen AddPayee2Activity, refer to their layouts, strings and images by bare integer IDs such as 2131755686 instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen quietly shows the wrong text, layout or image, and nothing fails at compile time. Each of these references should point at its named resource, so the code says what it displays and keeps working as the resource set changes. What users see on these screens should stay the same.

Today AddPayee2Activity gets its layout, title, button labels, success toast and unbind-confirmation dialog text from literal integers. getLayoutId returns 2131493024. setTitle and the bind-mode tvBind label both use 2131755686. The unbind label uses 2131755693, and bindBankSuccess toasts 2131755808. The dialog built on the foreground activity passes 2131755130, 2131755117 and 2131755105 through App.instance.getResources(), and passes 2131755124 straight to setMessage. These work only while the generated resource table keeps exactly those numbers. The same pattern appears in DriverAuthActivity placeholders, OilPayActivity strings and @OnClick, and TrailerActivity @BindView and @OnClick, so this is a cross-cutting cleanup and not one screen's bug.

The fix is to replace every literal with the matching R constant. For this screen that is R.layout.activity_add_payee2, R.string.bind_bank_card (used for both the title and the bind-mode label, since both currently use 2131755686), R.string.unbind_bank_card, R.string.bind_bank_card_success, and R.string.logout_title, unbind_card_confirm, confirm and cancel for the dialog. I could instead gather the numbers into named int constants, but that keeps the build-dependence and only renames it. Using R also lets lint and the compiler catch a missing resource. The accuracy risk is the mapping itself. For each number I need to check that the name I pick resolves to that same value in the current generated R, and not a name that merely sounds right. That matters most where one number is reused, such as 2131755117 for the positive button, which also appears in OilPayActivity and should resolve to the same constant there. The surrounding control flow stays untouched: the enable/visibility branching, the removeBankCard call keyed on payeeVo.getIdCard(), the 8208 event post and finish().

setMessage takes an int resource here, so it must receive an R.string value and not a resolved string. Annotation arguments in @OnClick and @BindView on the other screens need compile-time constants, so how R fields are generated for this module probably still needs a look. Any view IDs that turn out to be named unexpectedly for their field need checking against the layouts rather than accepted on trust.

A test should inflate each touched screen and confirm it loads without a resource-not-found crash. For this screen it should check that the title and tvBind text equal the bind-bank-card string in bind mode and the unbind string otherwise. It should check that the confirmation dialog carries the title, message and confirm/cancel labels, and that a successful bind shows the success toast before the activity finishes.